The screen for copying a group and picking its new owner has several rough edges. You can tick more than one member, and the last one ticked silently wins. If nobody is ticked, a stale owner from an earlier pick can be used. Groups whose member list spans several pages end up showing only the last page. A search with no matches leaves old results on screen. Failed loads of the group profile or friend info just stop with no feedback. I want exactly one owner, a prompt when none is chosen, the full member list, correct empty search results, and visible errors.

Today startActivityData walks the bean list and assigns ownUserId from every checked entry, so several checks mean the last one wins. If none is checked, the loop never assigns, and ownUserId keeps whatever it held before. That can carry a stale owner into the next step. The selection handler rebuilds list1 and list2 from the clicked bean but never unchecks the others in this.list, so multiple checks can pile up.

I want to fix selection at its source rather than in startActivityData. I could just stop at the first checked bean, but that would still let the UI show several ticks while only one counts. In the selection handler, after building list1, I clear the checked flag on every bean in this.list whose userId differs from the clicked bean's. That makes it a single choice. In startActivityData I reset ownUserId to null before the loop. If it is still null afterwards, I show the toast "请选择群主" and return. This only relies on getUserId being non-null for the beans, which is probably already assumed elsewhere.

Paging in loadGroupMembers is the bigger bug. The method recurses while nextSeq is non-zero and only fires the callback after the last page. Each page builds timGroupMemberList from that page alone and hands it to groupInfo.setMemberDetails, so earlier pages are thrown away. I don't want a new accumulator field. Instead, when seq is not 0 and memberDetails already exists, I prepend the existing members to the new page's list before setting it. That keeps server order. The first call, with seq 0, still starts fresh, so a reload doesn't double members. This assumes the chain is always entered with seq 0, which I believe getData does, but I should confirm there's no other caller with a non-zero seq. The doc comment needs to say the first page resets and later pages append.

Error feedback in the chain is uneven. Only the member load toasts. loadGroupPublicInfo's onError just logs, and when its success branch doesn't produce a group result, it silently does nothing. The friend-info onError also only logs. I'll show errMsg or s through ToastUtil in the error callbacks, and "获取群信息失败" in the empty-success branch. The getData comment becomes simply "a failed step stops the chain with a toast." I won't try to resume or retry; surfacing the failure is enough for this screen.

The search filter only calls selectAdapter.setList when list2 has matches. With no match, the adapter keeps showing the previous results, which looks like stale hits. I'll call selectAdapter.remove() in the empty case, the same call the selection handler already uses to clear it. I'll update the comment to match.

Tests should cover these cases. Checking one member and then another leaves only the second checked. Calling startActivityData with nothing checked shows the prompt and doesn't proceed, even after an earlier successful pick. A group with two or more member pages ends with all members, in order, in memberDetails, and a fresh load from seq 0 doesn't duplicate them. A search with no match empties the adapter. Each failing callback produces a toast.